In the party room double-column list, switching category tabs or picking a different country while a room request is still in flight can leave the list wrong. A slow response from the old selection can overwrite or append to the new one, the page counter can drift, and the new request may be skipped entirely because loading is still flagged. When the user changes tab or language, the list should always show rooms for the current selection. Stale responses should be ignored, and their errors should not pop up as toasts.

Today getLiveRooms sets mIsLoading, records mCategoryId, and writes mPage = page before the request goes out. Then it awaits GetLiveStreamCategoryRoomsV4Call. On success it updates mHaveMoreData and clears mIsLoading. It only calls setData when the response's categoryId and moduleId match. That guard catches a category switch but not a language switch, since both requests share the same category and module. Nothing stops an older response that lands late from clobbering state. Its onError path also toasts and resets mIsLoading even after the user has moved on. And when the tab or country click handlers call getLiveRooms while a request is pending, the existing mIsLoading check (the early-return branch just above) probably drops the new request.

I'll add a per-module request counter. Each call increments it and captures the value. Both onSuccess and onError return early if their captured value no longer matches the latest one. That covers the language case the category/module comparison misses, without threading the language through the response. I'll also set mPage only when the matching response arrives, so a failed or discarded load-more doesn't advance the page. In the tab and country click handlers I'll clear mIsLoading before calling getLiveRooms, so a user-initiated switch always issues a fresh request, and the counter takes care of the superseded one.

Some edge cases need care. mHaveMoreData is still assigned before the category/module check, which is fine for the current request. A discarded stale call never resets mIsLoading, but the newer call owns that flag. Tests should cover a few cases: a slow old-language response must not replace newer data; a stale error must produce no toast; mPage must stay unchanged on error; and a switch during loading must still fire a request.